The text-style code in the game stats screens still reaches the default system font family through the `FontFamilies` holder. That holder's name clashes with a font-family type used elsewhere in the project, and the default family is being consolidated so it is read from the font-family type itself. Every style built here (the rank numbers, the tab labels, the pending count and the loading message) should take its default family from that single canonical place. This needs to happen in step with the other screens, so the project builds and all text keeps rendering exactly as it does today.

Each composable text block in `GameStatsKt` sets up a handful of locals before it builds a style. There is a `SystemFontFamily typography` taken from `FontFamilies.DEFAULT`, a font from `FontUtils.currentTheme()`, a weight from `xk1`, and a size from `tl5.m(...)`. I count five such sites:
- the circled rank number at size 15
- the plain "rank." text at size 17
- the selectable tab label at size 15, whose color depends on `selected`
- the pending-count line at size 13
- the loading message at size 16

Only the source of the default family is changing. Colors, weights, sizes and theme lookups all stay as they are.

The cause is naming rather than behaviour. `FontFamilies` also appears as a type name in other parts of the codebase, for example as the declared type of a theme font in the Klondike board. Keeping the default constant on a holder with that name is confusing, and it now conflicts with the move to `FontFamily.DEFAULT`. I could keep a forwarding alias on the old holder, but that would leave two spellings of the same value. The other screens are switching call sites directly, so I do the same here, keeping the `SystemFontFamily` declared type. The one place that used `FontFamilies.DISPLAY` belongs to another screen and moves to `Fonts.DISPLAY` there. Nothing in this file touches the display family.

The edits are purely mechanical, but they must be complete. Any remaining `FontFamilies.DEFAULT` reference, in this file or in the files I haven't opened yet, probably stops compiling once the holder changes, so a project-wide search is still needed. I should also confirm that `FontFamily.DEFAULT` is the same `SystemFontFamily` instance as before. A test, or a screenshot comparison, should check that the stats rank, tab and loading texts produce identical text styles before and after.